The main menu screen is hard to read because its local and field names carry meaningless numeric suffixes: the game reference, the button layout rectangle, the sound button rectangle, the car-spawn loop counter and the body iterated during drawing. The same naming leftovers show up in the other screens and dialogs. I want these names to say what they hold, so the menu's layout and car-spawning logic can be understood and safely changed later. Nothing visible should change: buttons must sit where they do now, and lanes must keep refilling with cars exactly as before.

Today the menu constructor stores the incoming Game in a field called game3, lays out the start, scores and exit buttons with a single Rectangle named bounds1 that it moves down by 1.8 button heights after each of the first two buttons, and places the sound toggle using another rectangle named bounds3. In render, a loop indexed by c1 walks the cars array, and for every empty slot it picks a random index into Assets.carPairs into a local named i, casts the entry at that index to TexturePair and spawns a Car at the matching spawn point. Later a loop pulls each Body into b1, draws its Car sprite, and destroys the car once it has gone a full car length past the bottom for DOWN lanes, or past cellHeight plus its length for the other direction, clearing the slot so the next frame respawns it.

None of this logic is wrong. The trouble is only that the names hide intent. The suffixes look like leftovers from numbering and they repeat across the codebase: game2 and title2 in the level select screen, game5 in the score screen, sA, dA and mTA2 in the result panel. I mean to rename consistently rather than add comments explaining what bounds3 or c1 stands for, because comments would drift and the names would still mislead at every use site.

The renames in this screen are game3 to game, bounds1 to bounds, bounds3 to soundBounds and b1 to body. The loop needs a little care. The natural name for the lane counter is i, but the random pair index is already called i inside the loop body, so I have to rename that local to index at the same time or the two would collide. Calling the field game means it shares a name with the constructor parameter, so the assignment has to read this.game = game. Otherwise the parameter would just be assigned to itself and the field would stay null. I still need to check whether BaseScreen declares its own field called game, because a same-named field here would hide it. That would be harmless only if both always point to the same object, which the super(game, name) call probably ensures.

I also want to drop the (TexturePair) cast on the carPairs lookup. That only compiles if Assets.carPairs is declared with a TexturePair element type, so I have to confirm or make that generic declaration in Assets, and check every other reader of carPairs for casts that become redundant. The raw ArrayList for buttons stays as it is for now.

Alongside this, ScreenMetrics.screenWidth gets the name cameraOffset, because it is used as the number of units the camera sits ahead of the player, not as a width. Every reference has to move together: the camera formula, the draw margin and the distance readout in PlayScreen, plus the scroll thresholds in Scenery and ScrollingBackground. A missed one fails to compile, which is the safety net here.

There is no behaviour to add, so the test should pin down that nothing moved. On the menu, the three buttons should keep their x position and their y steps of 1.8 button heights, and the sound toggle should stay in the top-right corner. Each lane should always hold one car, and a car should be cleared once it passes its edge. In play, the distance readout should stay equal to the player's whole-unit y.